The VOD stream list stops loading, and can crash, after the data is invalidated, for example after a refresh. Paging keeps getting back the same used MainPagingSource instead of a new one. After every invalidation the list should reload cleanly from a fresh source.

Right now DataPagePagingSourceFactory holds one MainPagingSource passed to its constructor, and invoke() returns that same object every time. Paging calls the factory again after each invalidation and expects a new PagingSource. Once a source has been invalidated it cannot be reused, so handing back the old instance breaks reloads. I could build MainPagingSource directly inside invoke(), but that would tie the factory to that class's constructor arguments. Taking a `() -> MainPagingSource` keeps the factory thin, and the caller decides how to build each source.

The same defect is in the sibling factories: ChainePagePagingSourceFactory, FilmFavPagingSourceFactory, and the series favourite and film and series my-list lambdas. I'll change all of them the same way, and every call site probably has to wrap its constructor call in a lambda. A test should call invoke() twice and check that it returns two distinct instances. It should also check that loading still works after one source is invalidated.